When saving an XML document fails partway through, for example because printing the nodes throws, the output stream to the temporary file stays open. The cleanup then cannot reliably delete the partial file, and a file handle leaks. A failed save should release the file and leave no temporary file behind.

In the save path of XMLServer, the DataOutputStream named sw is created inside the try block. After PrintNode__ writes the base node, sw.close() is called, and the temporary file is then renamed into place unless the temporary name is already the target itself. If anything throws before close, the catch block only tries theFile.delete(). Because sw is scoped to the try, the catch has no way to close it, so the stream stays open until garbage collection. On platforms that lock open files, the delete probably fails and the partial temporary file remains.

I'll declare sw as null before the try and assign it inside. In the catch I'll close it if it is non-null, inside its own try that swallows errors, before the existing delete. A failure in close must not stop the delete. Closing twice, when the exception comes after sw.close(), for example during the rename, should be harmless. A test should force PrintNode__ to throw and then check that the temporary file is gone.